The GraphQL response adapters are hard to read and maintain. The one that handles vehicle images implements an interface with an unclear name (`b_2`), overrides methods called `a` and `b`, and reads and writes through calls like `K0`, `V0`, `H` and helpers such as `d_2.b(...)`. None of these say what they do. Reviewing or changing a field means guessing. I want this adapter, and its sibling adapters, expressed in the normal, named Apollo Kotlin adapter API. The JSON they read and write must stay exactly the same.

Today `MediaFileAdapter` implements `b_2<VehicleImage>`. Its read method is `a(reader: g_2, customScalarAdapters: j_2)` and its write method is `b(writer: h_2, ...)`. The read loop calls `reader.K0(RESPONSE_NAMES)` and dispatches on the index:
- `absoluteUrl` goes through `d_2.a.a`.
- `area` and `part` go through `d_2.b(ShapeAdapter)` and `d_2.b(ColorAdapter)` and are then cast.
- `mimeType` comes from `e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters")` and is passed to `VehicleMimeType.safeValueOf`.

The writer emits each name with `V0` and writes the mime type's raw value with `H`. The behaviour is fine. The problem is that the names carry no meaning.

From usage I can map each opaque name to a real Apollo API:
- `b_2` is `Adapter`, with `a`/`b` as `fromJson`/`toJson`.
- `g_2`/`h_2`/`j_2` are `JsonReader`/`JsonWriter`/`CustomScalarAdapters`.
- `K0` is `selectName` and `V0` is `name`.
- `H` with a string is `value`.
- `d_2.a` used directly is `StringAdapter`.
- `d_2.b(x)` wraps an adapter to allow null, so it becomes `x.nullable()`.
- The `e_2.a` call with parameter-name strings looks like a checked read of a non-null string. `reader.nextString()!!` expresses that directly.

I'd rather use these real APIs than keep thin aliases over the old names. Aliases would still leave every call site cryptic. The sibling adapters show that `d_2` is overloaded by arity and context: `d_2.b` is also used as the int adapter and as the nullable wrapper. Per-name aliases would therefore be wrong in some places, so I translate each use by what it does.

Edge cases:
- `RESPONSE_NAMES` keeps its order, because the `when` indices 0 to 3 depend on it. Any other index still breaks the loop.
- `area` and `part` stay nullable, and the casts to `VehicleImageArea?` and `VehicleImagePart?` stay.
- For `mimeType`, `nextString()!!` throws if the field is JSON null. I believe the old helper also rejected null, but that needs a check.
- `safeValueOf` still handles unknown raw values on the read side.
- The writer keeps the same field order and still writes the mime type as its raw string. `StringAdapter.toJson` still writes `absoluteUrl`.

This can't land alone. The damage and merchant adapters (`CarPartFragmentAdapter`, `DamageTypeFragmentAdapter`, `MerchantDetailsAdapter`) get the same translation. There, composed wrappers become `obj(true).list()` and `obj(true).list().nullable()`, and `d_2.b.a` becomes `IntAdapter`. The other adapters still need a look so that no caller references the old names. Once converted, comments that describe the old wrappers should be re-read so they match the new chains.

Tests should pin down a round trip:
- Write a `VehicleImage` with `toJson` and read it back with `fromJson`, once with `area` and `part` set and once with them null, and check equality.
- Read a payload whose fields are out of order or include an unknown field.
- Read an unrecognised `mimeType` string and confirm it goes through `safeValueOf` without throwing.
- Read a JSON-null `mimeType` and confirm it fails, as before.